The Unobtainium hammer mines a 3×3 area, and each extra block it breaks can wear the tool by one point. When that wear finally breaks the hammer, it keeps going: the rest of the area is still mined, even though the player's hammer is already gone. A broken tool should not keep doing work. The hammer should stop as soon as it breaks, so that the block that broke it is the last one mined and the remaining stone stays in place. This needs to hold whichever way the player is facing.

The procedure picks one of two branches, one working along x and y and the other along z and y. Each branch then checks eight neighbouring cells in a fixed order. For every cell whose material is rock, it drops the block's resources at that position and destroys the block without a drop. It then calls `func_96631_a(1, new Random(), null)` on the item stack. When that call returns true, meaning the wear broke the tool, the code shrinks the stack by one and resets its damage to 0. After that it simply falls through to the next cell. The comment above the first cell says so plainly: later cells still test this same, now emptied, stack.

That fall-through is the bug. Nothing downstream looks at whether the stack is still there. The material check on each cell and the harvest-and-destroy calls do not depend on the tool at all, so every remaining rock cell in the ring still gets mined after the hammer has broken. The player sees the hammer vanish partway through and the full 3×3 cleared anyway.

The fix I want is to leave the procedure the moment the tool breaks. That means an immediate `return` right after the shrink and damage reset, in all sixteen places, eight per branch. I also considered wrapping each later cell in a check that the stack is not empty. That would touch every condition and would lean on how an emptied stack behaves in those calls, which is less clear than just stopping. Since nothing in a branch needs to run after a break, returning is the smallest change that matches the intent. I still need to look at whether anything follows the two branches at the end of the method, because a return would skip it. I don't expect anything there to need the broken tool. I'll also rewrite the comment on the first cell to say that no later cell is mined.

The ordering matters for what the player sees. The cell whose wear breaks the tool has already been harvested and destroyed before the damage call, so that block is still mined. Only the cells after it in the fixed order stay put. If the tool breaks on the very first extra cell, the rest of the ring survives. If it never breaks, behaviour is unchanged, since the new return sits inside the branch that only runs on a break.

Both branches have to change together, because the facing decides which one runs, and fixing only one would leave the bug for half the directions. Other files in the same set switch sword and arrow coordinates from truncation to `Math.floor` so negative positions land in the right block. That is related coordinate hygiene, but this file's change is only about stopping on a break.

A test should set up a wall of rock around the centre and give the hammer damage high enough (say 99999) that the first extra cell breaks it. It should break the centre with a facing that selects the x branch. It should then assert three things. The first cell in order, +1 on x, is now air. Later cells such as (0,-1) and (-1,0) are still stone. The hammer stack is empty. It would be worth a matching case for the z branch as well.